Every tagging helper in AnalyticsTracker still calls the old AiltnEventTagger object to forward its event and attributes. The calls cover winback notifications, action performed, logged in, search used, stage left tapped and viewed offline drafts. The project now exposes this tagging entry point as EventTagger, so the tracker refers to a name that no longer matches the rest of the codebase. Update the tracker so every one of these events is still tagged through the current entry point, with the same event names, attribute maps and Ailytics instance as today.

AnalyticsTracker routes each of its log helpers through AiltnEventTagger.tagLocalyticsToAiltnEvent. Each call passes EventLogger.getAilytics(), an event name string and an attribute map. The maps take several forms: a mutable map with "Result" set after construction so a null result is still stored, a singletonMap for the stage-left and offline-drafts events, and emptyMap for "Logged In", which must run even when the earlier JSON event fails. The entry point is now EventTagger. The method name and parameter list I'm relying on are probably unchanged, so the only thing to change is the receiver at each call site.

I'm keeping this a straight receiver swap rather than adding a local wrapper or a typealias for the old name. A wrapper would keep the old, unclear name alive in this file and hide the call site. Since the method is called tagLocalyticsToAiltnEvent on both objects, nothing about the arguments needs touching. I still need to confirm that EventTagger.tagLocalyticsToAiltnEvent accepts the same types, especially the nullable value in the "Action Performed" map and the Map<String, String> from singletonMap. I also need to check whether the import for AiltnEventTagger should be replaced, or whether EventTagger sits in a package this file already sees.

Every occurrence in the object has to move, or the file will still depend on the old symbol. That covers the winback notification, action performed, logged in, both "Search Used" paths (no result selected, and result selected with ranking), stage left tapped and viewed offline drafts. A test should check three things for each helper. It should see the expected event name and attributes reach the tagger. It should see "Logged In" still tagged with an empty map when the JSON step fails. It should see "Result" present with a null value when no result is given.